The factory dispatcher that builds our Koin definitions and Compose state savers calls helpers, accessors and types that it neither defines nor imports. Several branches use helper names and accessors that do not exist in the Compose and Koin versions we ship. Some factories also ask the scope for the wrong collaborator: the signature repository, the error-message mapper, the auth result handler and the payment view model each resolve an unrelated type. I want every branch to compile against the real libraries and hand each object the dependency it actually needs, because wrong bindings here fail only at runtime, on first injection.

Each branch of `FactoryBindings.invoke` is picked by `factoryId`, casts `p1`/`p2`, and builds one object. Many branches call `scope.get2(...)`, but nothing in the project defines it. The state-saver branches call accessors the real types lack: `currentIndex()`, `position.offset.floatValue()`, `count()`, `position.index.intValue()`, `scrollPosition...` and `collectValues()`, plus `MathUtils.clamp`. Names like `IntPair`, `IntSpan`, `LazyIntValue`, `StateRegistry`, `ItemSpan`, `Scope`, `QualifierName` and `NoParameterValueException` are never imported either. In its current state the file depends on names that it neither imports nor defines.

The branches map onto known library types. Branch 4 saves pager state, so it becomes `PagerState`: `currentPage`, `currentPageOffsetFraction` clamped with `coerceIn(-0.5f, 0.5f)`, and `pageCount`. The -0.5..0.5 bound and the comment's examples of 0.8 and -1.2 still hold. Branches 9 and 10 become `LazyListState`/`LazyGridState` and save `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Those pairs must match what `KoinDefinitionLambda` cases 0 and 3 pass back into the `LazyListState` and `LazyGridState` constructors. Branch 11 becomes `SaveableStateRegistry.performSave()`, and the empty-to-null rule stays. Rather than rename every use, I'll import the real types under the aliases the file already uses, which keeps the branch bodies easy to read. The catch is that `IntPair` now means `LazyListState`, so I'll keep the import block tidy.

For `get2`, I'll add a small private extension on Koin's `Scope`. Call sites pass `(class, null, null)`, and branch 20 passes a `QualifierName` third, so the helper takes parameters second and qualifier third, then calls `get(clazz, qualifier, parameters)`. Reordering every call site would also work. But branch 20's `ResourceProvider` lookup with `"StringIdToStringRes"` depends on the qualifier staying third, so keeping one helper avoids mistakes.

The wrong bindings are the real bugs. Branch 0 should resolve `ApiService` for `SignatureRepository`, and branch 20 should resolve `ErrorConfigSource`. In branch 23, `AuthResultHandler` should get `AccountSwitcher` rather than `Binding`, and I'll rename its local to `userAuthProvider` so it matches its type. In branch 25, `PaymentViewModel` should take a `PaymentRepository` first, not a `StringResolver`. I still need to check the constructors of these four classes to confirm the argument order. In branch 25, `getOrNull` can't infer its result from a `KClass` argument, so I'll give it explicit type arguments. The `NoParameterValueException` message text is unchanged. Branch 2 should reach `ApiUrls` through `INSTANCE`, which is how the Java definitions call it.

Some referenced members are probably not public API, for example the Chucker `internal` entity package. So I'll suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level, and I'll look at whether this is still needed once everything resolves. The sibling `KoinDefinitions` and `KoinDefinitionLambda` files need the same move to real Retrofit, Koin and Compose types, and `DispatchLambda2` registers the resource bindings these lookups depend on. Those have to agree.

Tests should pin down the following:
- branch 4 turns offsets of 0.8 and -1.2 into 0.5 and -0.5;
- branches 9 and 10 round-trip with the matching `KoinDefinitionLambda` cases;
- branch 11 returns null for an empty registry;
- branch 25 throws with the full class name when `AccountEntity` or `CartablePage` is missing;
- branches 0, 20, 23 and 25 resolve the intended types in a test Koin module, with branch 20 using the right qualifiers.